When the user deletes an audio filter preset, the confirmation should be a standard dialog. It should have a title, an explanatory message, Delete and Cancel buttons, and a dismiss callback. The fragment now sends delete-preset state to the audio filters action, so this dialog has to build and behave correctly.

Right now the delete-preset branch of AudioFiltersAction builds its confirmation with ContextMenu2 from app.dialog, themed with R.style.DeletePresetDialogStyle. It puts the explanatory text in through setSubtitle. Meanwhile AudioFiltersFragment is moving its user-preset state (save, rename, share, delete) from its save, rename and menu windows to AudioFiltersAction instances. Delete goes through code 28, so this dialog path is about to be exercised for real. I want it on the stock androidx AlertDialog.Builder, which the fragment already imports. That means the body text moves from setSubtitle to setMessage.

Rather than rewrite every call site, I'll alias AlertDialog.Builder as ContextMenu2 in the import. The constructor call with the activity and theme stays as it is. So do setTitle, setPositiveButton with DialogClickListener(1, …), setNegativeButton with MultiActionClickListener(fragment, 2), and setOnDismissListener with DismissListener(fragment, 1). I still need to check two things. First, that DeletePresetDialogStyle is a usable AlertDialog theme. Second, that no other code in this file relies on ContextMenu2-only methods through the alias. A test should pin down that the delete state produces a dialog showing the title and message. It should also check that Delete and Cancel reach their listeners and that dismissal is reported once.